The viewer's per-message state holder exposes its flags through generic slots, so callers such as the attachment update handler read "the state" with no hint of which flag it is. Other viewer code reaches the same holder through equally vague first/second slots. I want one holder type with clearly named loading, refresh, empty and error states, used the same way everywhere. The attachment update path must build against it and behave as before. That means loading the body for the last or expanded item, and running the pending attachment callback once.

Today the handler imports StateHolder from the `state` package and reads `itemViewerState.state` twice. It reads it once for the "isExpanded" log line and once in the condition that calls `store.loadBody(false)` when the item is last or that flag is true. The holder's type is moving to a package that other viewer code shares. There it has four named slots: loading, refresh, empty and error. I need to point the import at it and pick the right slot. I take the slot this handler read as `state` to be the one now named `emptyState`, the same one ItemViewModel sets to false during attachment handling. The log text still says isExpanded, so that mapping deserves a second look before I rely on it.

Two type mismatches come along with the move. `store.lastAttachmentCallback` is probably now declared as `V2.g` rather than `Pair`. The local has to take that type. The code calls `getFirst()` and `getSecond()` on it, so `V2.g` presumably offers both. Then the callback is invoked with the attachment and its OpenAction, and the field is nulled. In the busy compose path, `AttachmentLoader` expects a `Function1`. So `MessageLoadAction` gets an explicit cast, matching what ItemViewModel now does with ViewerCallbacks.

A test should pin three things down. `loadBody(false)` runs for the last item or when the flag is true, and not otherwise. A downloading attachment fires the stored callback exactly once and then clears it. A busy compose store still starts an AttachmentLoader.